The generated-style `equals`/`hashCode`/`toString` helpers are being unified, and this class still calls the old variants. In `toString`, the closing step uses `RegexUtils.appendClosing`, while other models such as `NotificationItem` use yet another closing helper. The `hashCode` passes a separate multiplier into `FileNameUtil.hashList`. The class should use the same single closing helper and list-hash form as the rest of the models. The `toString` text should not change, and `hashCode` should still fold in every field.

Right now `hashCode` builds one deeply nested expression. It starts from the title-related hash plus `pinnedAt`, mixes in `updatedAt` and `createdAt` through `BitMath.mixLong`, then the five flags, `modelId`, `isTitleManuallyEdited` and `isBiometricLocked` through `FileNameUtil.hashBoolean`/`hashString`. It finishes with `hashList(pinnedContextIds, acc, 31)`, so the list helper does its own multiply. The `toString` method ends with `RegexUtils.appendClosing(sb, forkedFromMessageId, ")")`. `NotificationItem` ends with `RegexUtils.finish(builder, ", timeLabel=", value, ")")`. That gives two names for what is essentially "append the last value and the closing paren".

I'm settling on one shape for each helper. The list hash takes an accumulator that is already multiplied, so the call becomes `hashList(pinnedContextIds, <accumulated> * 31)`. This matches how the code before it already multiplies `(iHashCode3 + …) * 31` inline. `RegexUtils.build(sb, value, ")")` is the one closing helper. In `NotificationItem` the label moves into an explicit `builder.append(", timeLabel=")` before `build`, so no variant needs an extra prefix argument. I prefer this to keeping `finish` as a wrapper, because then there is one entry point to maintain. The `forkedFromConversationId` and `forkedFromMessageId` steps after the list hash stay as they are.

The risky edge is the hash value. Moving the `* 31` outside `hashList` only keeps results identical if the new `hashList` adds the list's hash to the incoming accumulator the same way the old one did after multiplying. That still needs a look, and so does the null and empty `pinnedContextIds` case. I'm also moving `SyncCoordinator` out of the repository file into its own file, along with its imports of `SyncOutboxEntity` and `UUID`. The class's behaviour doesn't change with the move. A test should pin down that equal summaries give equal hashes, that changing `pinnedContextIds` changes the hash, and that the `toString` output is exactly the same, ending in `forkedFromMessageId=…)`.